On the medicine box management screen, unbinding the last remaining box brings up the empty placeholder, but the box's row stays in the list beneath it. A refused box's row also still shows the emergency control. The empty state should show only the placeholder with no stale rows, and refused rows should hide the emergency control.

Right now onDataLoaded in MedicineManagementActivity only makes fragment_monographs visible when the parsed list is empty. It never calls refreshList on that path, so the adapter keeps whatever rows it had before. After deleting the only box, the reload comes back empty and the old row lingers. The simplest fix is to call refreshList with the empty list in that branch too, so the adapter's content always matches the server. I'll keep the visibility split between the two branches. I'd rather not special-case the delete callback to remove the row locally, because the reload already carries the truth.

In the refused-status branch of the row binding, most controls are toggled but emergency isn't, so it keeps whatever state it had and can show on a refused row. It should be set to GONE there like medicine_box. Tests should pin down both things. The refused row's emergency view should be GONE. After unbinding the sole box, the placeholder should become visible and row(0) should be null.